The list of all supported languages in Languages is built through an unclear helper, x.q.e.j. That name says nothing about what it does, and it ties the file to a package nobody can reason about. The list should be built with the standard Kotlin collection call instead, so readers and tools see plainly that it is an immutable list of the language arrays. Its contents and order must stay exactly as they are now.

ALL_LANGUAGES is a List<String[]> made by passing a String[][] of the language constants, from ENGLISH to CHINESE, to x.q.e.j. The same call shows up elsewhere: for the month names in BirthdayFragment, the unit lists in HeightFragment and GoalsDistanceFragment, and typeNames in DisplaySetActivity. In all of them it is being moved to kotlin.collections.CollectionsKt.listOf. So j is probably listOf under an unclear name. I'll use the fully qualified CollectionsKt.listOf here, just as HeightFragment and GoalsDistanceFragment do inline. That keeps this file's import block out of the change.

Callers probably depend on the order, since index positions in these lists often map straight to stored preferences. So the array and the sequence of constants stay as they are. Only the factory call changes, and the vararg array goes through unchanged. The doc comment about adding new constants to this array still applies. I still need to check that no other code in the project calls the old x.q.e helpers before they can go. A small test should check that ALL_LANGUAGES has the same 24 entries, in the same order, starting with ENGLISH and ending with CHINESE.